The contact, contact-profile, metrics and user entities use property names that differ from the API's JSON fields: acquisitionTime instead of acquisitionDate, lastMessagePreview instead of messagePreview, avo/totalBags instead of aov/count, and similar. A new coroutine contacts service needs to parse responses directly into these entities. The entities should match the API's field names and shape, and the existing mappers should keep producing the same values.

Today ContactMapper turns an ApiContact into a Contact under app-side names. acquisitionDate becomes acquisitionTime, messagePreview becomes lastMessagePreview, hiddenDate becomes hiddenTime, and color.hex becomes profileImageColorHex. magicLink is always set to an empty string. The profile and user mappers rename fields in the same way. The new ContactService returns Response<List<Contact>> and parses bodies straight into entities, so any field whose name differs from the JSON would be left empty. I could add per-field serializer annotations, but that keeps two vocabularies alive. Renaming the entity properties to the API names is simpler, and the mappers then become near pass-throughs. The enum-backed fields become _state, _acquisitionType and _deliveryChannelType, probably so the entity can expose a typed accessor alongside them. I still need to check how those are declared.

The mapping rules themselves must not move. Any acquisition type other than "in-store", including null, still maps to LiveChat. A null preview still becomes "". State strings map as before. Contact drops magicLink and gains birthday and agentId, which the list mapper sets to null. ContactProfile loses relatedContacts and the colour field. Metrics now uses aov and count. Every caller that reads the old names still needs a look. A test should cover each state string, the acquisition-type rule, null preview becoming "", null birthday and agentId, and parsing a sample contacts JSON directly into Contact.